The god-pray screen shows nothing offline. Even the user's own gods don't appear, although they are stored on the device. It should show the local god list without a connection, while the server-backed parts (config, marquee, lantern) still wait for the network.

Separately, inserting the user's new offering into the top marquee can fail when the marquee holds only a few items. The entry should then simply go last.

Right now loadData returns early when NetworkUtils.isConnected() is false. It shows the network-error toast before calling any presenter method, so loadUserGodList never runs offline. The existing comment only says nothing is loaded offline, including that list; since the list lives locally, gating it on the network is the bug. I'll call loadUserGodList first, before the connectivity check, and keep loadConfig, loadMarquee and loadLantern behind it. The toast still appears offline.

I want to confirm that loadUserGodList in GodPrayPresenter really reads only local storage. If it quietly hits the server, moving it would just trade one failure for another. A test should pin down that offline the god list view gets populated and the three server loads are not called.

In the marquee path, the new item goes in at marquee_top.currentPager + 3. When the adapter has fewer items than that, addData with an out-of-range position probably throws an IndexOutOfBounds-style error. I'll clamp the index with minOf against marqueeAdapter?.itemCount, falling back to 0 when the adapter is null. That makes the item append at the end of a short list, and the comment should say so.

Test cases: an empty list, a list shorter than currentPager + 3, and a normal long list where the position is unchanged. The existing caveat stays: a message without ';' still throws on the [1] index.